The login, registration, forgot-password and push-history screens tag each server request with a bare number (3, 127, 24, 1, 2, 39, 131), and the response callbacks branch on those same numbers. Nothing ties a number to its web-service action except a comment, so it is easy to reuse a code by accident or to change one side and not the other. Each request code should come from one shared, named definition, the same place the rest of the data layer uses. Behaviour must not change: each response must still reach the branch that handles it.

Right now LoginActivity sends CheckLogin with setWhat(3), GetThelogin with setWhat(127) and GetFocusVendorVO with setWhat(24). The shared callBack tells the two login replies apart with entity.what == 3 and entity.what == 127. The brand callback checks entity.what == 24. The only thing that links a number to its action is the comment above the branch. Both register activities do the same thing with 1 for ResultRegistView, 2 for CheckRegister and 24 for GetFocusVendorVO. ForgetPasswordSecondActivity uses 39, and HistoryPushActivity uses 131.

The risk comes from the pairing, not from any single number. setWhat and the matching comparison sit far apart in the file. If one of them is edited, the reply quietly falls through every branch and nothing fails loudly. GetFocusVendorVO is also tagged 24 in three different activities, so that code already behaves like a shared definition, even though it is typed out each time.

I'll point every call site at named fields in GetDataConfing, in the so.shanku.essential.getdata package next to GetDataQueue. The names follow the service action, for example what_CheckLogin, What_GetThelogin, what_GetFocusVendorVO, what_ResultRegistView, what_CheckRegister, What_GetSendPhoneTwo and What_SelectPushMessage. The mixed what_/What_ capitalisation still needs a look before I settle the names. One option would be a private constant in each activity. That would keep the literal but still let GetFocusVendorVO drift between screens, so a shared holder is the better fit. An enum would mean changing GetDataQueue.setWhat and the int field the callbacks read, which goes well beyond this cleanup. Each file also needs the GetDataConfing import.

Values matter wherever one callback serves several requests. LoginActivity's callBack separates CheckLogin from GetThelogin only by what, and the register callbacks separate ResultRegistView from CheckRegister the same way. Each pair of constants must therefore differ. I'll keep the current numbers where GetDataConfing defines these fields, and I still need to check any values it already holds. The HistoryPushActivity comment says its callback checks only the result and not the code, so its value matters less, but it should still be unique. I need to change the setWhat call and the comparison together in every file, including the ones that read gdq.getWhat() and the ones that read the what field directly. Leaving one literal behind would split a pair.

A test should pin down that, in each activity, the code passed to setWhat equals the code its callback compares against for the same action. It should also check that the codes sharing a callback are distinct: CheckLogin against GetThelogin, and ResultRegistView against CheckRegister. On the login screen, a CheckLogin reply and a GetThelogin reply should each save the user and then request the followed brands, exactly as they do today.